Density conversion for login and account views is split across several near-identical helper classes, such as app.account.util.DensityUtils, display.DensityUtils and common.DensityUtils. They should all use one shared helper, so that dp and sp sizing behaves the same everywhere and there is only one place to maintain.

SmsCodeInput gets its sizes from app.account.util.DensityUtils. It caps its text width at dpToPx(120) and reads the scaledDensity from getDisplayMetrics(). The code allows for those metrics being null and falls back to -1 in that case. Other input views in the module import DensityUtils from app.account.util or display, and EmailInput even calls a dp2px variant. The Kotlin object app.login.listener.DensityUtil already offers dpToPx and dp, and it is meant for code that has no Context at hand. The cleanest move is to make that object the single entry point rather than keep any of the duplicates.

DensityUtil has no display-metrics accessor yet. I'll add a @JvmStatic getDisplayMetrics() that returns Resources.getSystem().displayMetrics, so Java callers keep the same static call shape. It is typed non-null, which makes the null guard here harmless but probably redundant. I'll leave it for now. Then SmsCodeInput, AccountInput, PhoneInput, EmailInput, BehaviorImageView and BaseThemedActivity switch their imports and calls over. The old helpers still need a look for any remaining users before they can be dropped. A test should check that dpToPx(120f) and the 12sp text size, rounded with +0.5, come out unchanged at a fixed density.